The data-scope interceptor builds the permission condition again for every whitelisted SELECT branch it visits, so a UNION or nested FROM subquery builds the same condition several times. Building the condition should happen only once per statement, and every matching branch should reuse that result. This avoids repeated work and keeps all branches filtered by one identical condition.

The interceptor walks a deque of SelectBody nodes and expands UNION branches and FROM subqueries. For every PlainSelect whose table is on the whitelist, it calls buildScopeCondition(dataScope, user) and ANDs the result into the WHERE clause. A separate rewritten flag records whether any branch changed, and only then does it write select.toString() back through PluginUtils.mpBoundSql. So a statement with several matching branches calls the builder once per branch. Any cost in that builder, and any chance of it returning slightly different expressions, is repeated for each branch.

I'll hoist the condition into a variable declared before the loop, starting as null. It gets built lazily on the first whitelisted branch, and later branches reuse it. If the builder returns null, the method still returns early without rewriting, just as it does now. Once the condition is non-null, at least one WHERE has been changed, so it can replace the rewritten flag. A non-matching statement never calls the builder. Reusing one Expression instance across branches should be fine for toString serialization, but that sharing is worth keeping in mind. A test should run a UNION over two whitelisted tables and check that both branches get the condition while the builder runs only once.